The activity classes for past results, predictions and similar screens use local variable names that get in the way of reading them. In PastResultCountryActivity there is a local called API_URL, which reads like a constant but is reassigned per country. There is also a local called URL, which shadows the common class name. Other screens use names such as selectss, p, filename2, e2, ox and l. I want these locals renamed to plain, descriptive camelCase names without any change in behaviour, so the code is easier to follow and review.

PastResultCountryActivity has two methods that each declare a local String called API_URL. Each starts as an empty string, is set by an if/else chain on countryName ("cambodia", "china", "japan", "taiwan"), and is then passed as the last argument to get(...). In the first method it holds a per-country ad slot endpoint. In the second it holds the result JSON endpoint. Inside the ad listener's onResponse, the final locals imageURL and URL take the "gambar" and "url" fields. The click handler then checks URL.isEmpty() and opens URL through Intent.ACTION_VIEW.

The trouble is purely about naming. The upper-snake-case API_URL suggests a static constant, but it is a mutable local. URL reads like the class name, not a value. Since both methods use the same name for different endpoints, I'll name them by role: adUrl in the ad method and url in the result method. In onResponse, URL becomes url. That is fine because it lives in an anonymous class in another scope from the outer adUrl, and the inner onClick captures it as a final local just as before.

I could move the country URLs into a map or into shared constants, as the repeated if/else chains hint. I'm leaving that out. This is a rename only, and restructuring would mix logic changes into what should be easy to check line by line. imageURL is already readable, so it stays, and the country checks and endpoint strings stay exactly as they are. An unknown country still ends up passing an empty string to get(...), and I'm not changing that here.

The same URL-in-listener pattern appears in PredictionActivity and PastResultActivity, so those get the same url rename. The other cryptic locals change in the same pass. In PastResultActivity, selectss becomes selectLayout. In LivePredictionActivity, p becomes predictionView. In DreamBooksActivity, filename2 and e2 become filename and e, but first I need to confirm neither clashes with another variable in the enclosing scope. In NewResultCountryActivity, ox, sdf and l become displayFormat, serverFormat and time, and interstitialAdd becomes interstitialAd. Before each rename I have to check that the new name does not shadow a field or an outer local that the code inside still needs. Other screens probably have the same pattern and need a look too.

There is no behaviour change to test directly. The main check is that the project compiles. After that I'd confirm by hand that each country's ad image still loads from its own slot, that tapping it opens the ad URL, that an empty URL still does nothing on tap, and that results still load per country.